On the agency dashboard's monthly stats row, the "Accounts opened" field uses the full-strength highlight colour, so it stands out harshly next to the neutral "Visits" field. It should use the softer tinted highlight from the colour scheme instead, keeping the row visually balanced.

The first stats row of the monthly summary draws two labeled fields with ComponentsKt.labeledField. "Visits" gets no colour argument. "Accounts opened" is given ((ColorScheme) extra).highlight as its accent. The ColorScheme offers a highlightTint value. That is the lighter variant meant for this kind of secondary emphasis, so I swap the field's colour argument to it. Everything else in the call stays as it is: the text, the label, the weight modifier x.T_2.b(1.0F) and the flags 48, 48. Restyling labeledField itself is probably wrong, since other callers may rely on the strong highlight.

The row-closing composer4.p(true) and its comment about the b0/p(true) pairing are untouched, so the layout doesn't change. I should check whether other dashboard fields use highlight in the same way and ought to match. A screenshot or UI test would pin down that the accounts field now renders with the tint colour rather than the full highlight.